The points-parsing block in Day's JSON loading carries redundant local aliases: the array is copied into a second variable, and the index range is held under two names. This makes the loop harder to read than it needs to be. Tidy it up, with identical parsing behaviour.

Right now, when json has a "points" array, the code assigns pointsArray to a second local, array. It builds the range RangesKt.until(0, array.length()) into rangeTo and aliases that as indices. It then sizes destination from rangeTo, iterates indices, and reads each point with array.getJSONArray(index). Every alias points at the same object, so the extra names only add noise. I'll use pointsArray directly and hold the range once as indices, both for collectionSizeOrDefault and for the iterator.

Behaviour must not change. Each point still needs four getDouble values and takes an optional fifth via optDouble(4, 0.0d). A point with fewer than four numbers still throws JSONException. A missing "points" still leaves arrayList null. No other code needs to change for this. A test should pin down these cases: a five-value point, [1,2,3,4] becoming {1,2,3,4,0.0}, a short point throwing, and an absent array giving null.